Tapping a part in the home page list is meant to open its detail screen. Today the item is handed over through a forced Parcelable cast, so any part entity that is not Parcelable makes the tap crash instead of opening the detail. Every part should open reliably.

In HomePagesFragment, the click listener builds an Intent for DetailActivity. It puts list.get(position) under "data" with an explicit (Parcelable) cast and sets "type" to 2. The comment next to it says the cast requires every PartEntity to be Parcelable. The compiler cannot check that, so a part that is not Parcelable fails only at runtime, on the tap, with a ClassCastException. I would rather have the entity's own type pick the putExtra overload. Then the compiler guarantees the extra can be carried, and the cast and the Parcelable import can go.

The overload picked depends on how the part entity class is declared, so that class probably changes alongside this one. Whichever it implements, DetailActivity has to read "data" back with the matching getter, getParcelableExtra or getSerializableExtra, and that needs a look. The "type" extra of 2 stays as it is. A test should tap a part, confirm DetailActivity starts without a crash, and check that the received "data" equals the clicked entity and "type" is 2.